The settings screen has an entry with key pref_key_font, but it has no working font screen behind it. There is no way to pick the text size that the word list, definition and translator screens read. The wanted outcome: tapping that entry opens a font settings screen. Changing the size there must store the size code as an int under the same key the word list reads, pref_key_dictionary_wordlist_font_size. The choice should then take effect wherever text size is used.

The reading screens read their text size as an int code, from -1 for small up to 2 for largest. Settings gives no way to write that value. I'm adding a preference screen, FontSettingsFragment, that loads R.xml.settings_font. Tapping pref_key_font in SettingsFragment should navigate to it, the same way the privacy sub-screen is reached. The wiring for that still needs a check in the navigation graph and in the click handling. I'm using a SeekBarPreference rather than a list preference. A list preference stores strings, and the readers call getInt, so a string value would not match what they expect. A seek bar stores an int directly, and its range in the XML can cover the codes from -1 to 2.

The test should cover the whole path that matters. It opens settings, clicks pref_key_font, and idles the main looper. It then takes the primary navigation fragment from the NavHostFragment's child manager and casts it to FontSettingsFragment, which fails if navigation went anywhere else. It sets the seek bar for pref_key_dictionary_wordlist_font_size to 2 and reads the value back through SharedPreferenceHelper.getInstance(activity).getInt(0, key). That checks both the key and the int type.

There is one catch. SharedPreferenceHelper is a process-wide singleton, but Robolectric gives each test a fresh application. A cached instance could therefore keep a previous test's context and preferences. A @Before method that sets SharedPreferenceHelper.instance to null makes every test start clean. This matters more now that several tests write and read preferences.